The local variables in BoxBannerTheme.createView have misleading names that do not match their role in the createAppView call. Values called "height", "imageWidth", "padding", "secondBackground" and "firstBackground" are really a button width, button padding, button margin, the logo icon, and the background. I want them renamed to say what they are, so the theme is easier to read and maintain, with no change in behaviour.

Today createView computes three scaled sizes and builds three drawables, then passes them all by position to BannerViews.createAppView. The names don't fit how they are used. "height" is the 50dp button width. "imageWidth" and "padding" are both 4dp, but one is button padding and the other a button margin. "secondBackground" is the logo from createLogoIcon, and "firstBackground" is the top-to-bottom gradient background. Someone reading this would have to check createAppView's parameter order to understand what each value does. ShaderBannerTheme has the same problem ("height", "imageWidth", "overlay"), so I'll rename its locals the same way. That way both themes read alike, and its comment about "0 padding" can say it passes no button margin.

This is a rename of locals only. Every value, the argument order and the two true flags stay exactly the same. The comment noting the narrower 4 versus ShaderBannerTheme's 12 now sits on buttonPadding, which is correct. Existing view-creation tests should pass unchanged. The only thing worth pinning down is that the rendered banner's dimensions stay the same.